In LocalUserProfileDataSource, the decrypt and encrypt fallbacks catch exceptions under the name `r`, which is unclear. Rename the caught exception to the conventional name so the code reads consistently and is easier to maintain. Behavior must stay exactly as it is.

Both the decrypt path and the encrypt path wrap the AcAesUtils call in a try/catch. The call branches on Build.VERSION.SDK_INT below VERSION_CODES.M. On failure, each path logs a fixed UCLogUtil.e message ("data is error1" or "data is error0") and returns the original content. The caught variable is named `r` in both places, and neither catch block uses it. The name says nothing, and it breaks from the usual `e` convention.

I'll rename it to `e` in both catch clauses and leave everything else as is. That includes the differing declared types: plain `Exception` in one catch and `java.lang.Exception` in the other. Kotlin treats those as the same type, so making them match would be a cosmetic change outside this rename. The SDK branching and the comment about keeping getSecretKey and encrypt on the same branch also stay. The variable is unused, so nothing else references the old name. Behavior doesn't change. Any existing tests on the fallback, that a failed decrypt or encrypt returns the input unchanged, should still pass.